On the label list screen, the floating action button that opens the new-label sheet is an empty circle. It has no icon and no description, so users cannot tell what it does and screen readers have nothing to announce. The confirm button inside the sheet is also blank. The button should show a plus icon described as "Add a new label", and the sheet's button should read "Add". That makes the screen usable and lets UI tests find both controls by their text.

Right now `LabelListScreen` passes empty content lambdas in two places. One is the `FloatingActionButton` in the `Scaffold`, whose click sets `openBottomSheet = true`. The other is the `Button` at the end of the `ModalBottomSheet` that hides the sheet and clears the flag. Both render as bare shapes with no semantics text. A person has to guess what they do, and a test has no way to target them except by position.

I'll put an `Icon(Icons.Filled.Add, …)` inside the FAB and set its content description from `stringResource(Res.string.dialog_new_label)`. I'll give the sheet button a `Text(stringResource(Res.string.alert_dialog_add))`. I'm using the generated `Res` string resources rather than literals because the screen already takes `title_event_label` that way, so the text stays localizable. This means importing `Icons`, `Icons.Filled.Add`, `Icon`, `Text`, and the two resource accessors. The material-icons dependency probably needs checking in the build. Both string keys also need to exist in the strings resources, presumably as "Add a new label" and "Add".

The new Robolectric test for the label screen pins this down. It opens the Labels tab and clicks "Add a new label", which works because the content description is exposed as text to `ComposeScreen.click`. It then types into the "Label" field and clicks "Add", and expects a "Trips" card with "0 event". Other tests open a label card, so `ComposeScreen` gains `clickBeside`, which walks up from a text node to the nearest clickable neighbour.